Scrolling the category list can show the wrong picture: a row reused for a category without an image keeps the previous category's picture, and a reused row can keep leftover placeholder styling. Each row should show only its own category's image or the placeholder.

The category list adapter reuses row views through getView's convertView. I still need to read it, but it probably sets the ImageView only when a category has an image, or loads the image asynchronously, and never resets the view first. That would let Personal Care, which has no image, inherit Beverages' bitmap. The no-image branch probably also sets a background that is never cleared when the view is later reused for a category with an image. The fix belongs in getView: reset the image and background on every call, then apply the current category's state. A pending image load should also land only on the row it was started for. Tagging or checking the target position is likely needed.

The test should pin down both directions. Reusing Beverages' row for index 2 must show R.drawable.no_images. Reusing Personal Care's row for index 0 must show a BitmapDrawable with a null background.